The detail screens for sub-locations and activities check for a missing email by calling toString() on a value that getEmail() already returns as text. No other field on these screens does this. The email check should read the same way as the telephone and website checks beside it.

In SubLocationDetailsFragment, getEmail() is compared to the literal "null" in two places. One is the ternary that picks between the real address and "nessuna email registrata". The other is the guard that attaches the click listener to email_container. Both go through toString(), while the telephone and website checks call equals directly on the getter. The same ternary also passes getEmail() straight to setText, so the getter probably already returns a String, and toString() on a String returns the object itself. I'm removing the call so all three fields are checked the same way. I'm not adding a real-null guard. The existing comment says a real null would throw on equals, and toString() would throw on one too, so behaviour doesn't change.

AttivitaDetailsFragment has the identical pattern in its text assignment and its listener guard, so I'm fixing it in the same pass. It's worth searching for other screens that still use getEmail().toString(). A test should confirm two things. A bean whose email is "null" shows the placeholder and leaves the container without a listener. A real address is displayed and the container is clickable.